Touch events and three-integer events are queued in pendingEvents and later drained to the sink. If another thread adds events while the drain is running, iteration can fail or events can be lost. The drain needs to be consistent with concurrent producers.

Right now, once pendingEvents is non-empty and sp is non-null, the code walks the collection. A one-element array becomes a MotionEvent passed to sp.M1p1P. A three-element array becomes three ints passed to sp.p1. Then the whole collection is cleared. None of this holds a lock. If a producer appends mid-loop, the iterator can throw. If a producer appends between the loop ending and clear(), that event is dropped without ever being delivered. I'll wrap both the loop and the clear() in a synchronized block on pendingEvents, so the iteration and the reset happen as one atomic step.

This only helps if the producers also synchronize on pendingEvents when they add, or if it is a synchronized collection whose monitor is itself. I still need to check how events get enqueued. The isEmpty() check stays outside the lock. That is probably harmless, because a stale answer only delays the drain to the next pass.

One cost: sp's callbacks now run while the lock is held, so slow handlers will block producers. A test should add events from a second thread during a drain and assert there is no exception and every event is delivered exactly once.